The back-pressed dispatcher owner lookup in LocalOwnerResolver reads the view tag through a hard-coded numeric resource ID. If resource IDs shift between builds, the lookup silently stops finding the owner. It should reference the owner tag by its named resource so the lookup keeps resolving correctly.

LocalOwnerResolver walks up the view hierarchy, calling view.getTag with the literal 2131230916 on each view. It casts the result to D_2 when it is one, and it ends the walk with a null owner when a parent is not a View. The literal matches the ID only as long as the generated resource table assigns the same number. Any change to the resources can renumber it, and then no getTag call returns the owner and no owner is ever found. I will replace the literal with R.id.view_tree_on_back_pressed_dispatcher_owner and import com.velletia.qrpayments.R. That binds the lookup to the name at compile time.

I am keeping the existing loop, the instanceof check and the null handling as they are, so only the key changes. I still need to confirm that this ID exists in the app's resources and is the same key used wherever the owner gets set. Other literal tag IDs in the project probably deserve the same treatment. A test should set an owner tag on an ancestor and check that the walk returns it from a child view. It should also check that a tree with no tag still yields null.